In the cricket score result filler, the boolean that decides whether the current-score text views get small text and extra padding is named `isCricket2`. That name says nothing about what the flag controls, so readers have to trace it to learn it toggles text size. Please rename it, both as the local and as the helper's parameter, so the name states its effect. Behaviour must not change.

Today the filler computes a boolean that is true only when the model's cricket type equals the one returned by `CricketTypeImpl.Companion.getById(5149866)` and the inning part is not `InningPart.FIRST`. It passes that boolean to `setTextSize` for both `homeResultCurrent` and `awayResultCurrent`. When it is true, `setTextSize` applies `SIZE_TEXT_DP_SMALL` in dip along with a top and bottom padding of 5 dp converted to pixels. Both branches set padding, so recycled views do not keep stale padding. The flag and the parameter are both called `isCricket2`, which reads like a sport variant rather than a display decision, and the existing comment has to explain what it means.

I am renaming the local and the parameter to `useSmallText`, since the consumer only cares about the presentation outcome. I am not changing the condition, the magic id or the padding logic, so this stays a pure rename with identical behaviour. I considered naming it after the cricket type instead, but the id's meaning is unclear, and a name tied to the effect is more honest. There are no other callers to update inside this file. Existing tests, if any, should keep passing: small text and padding only for that cricket type in non-first innings.